Requests made through the shared HTTP helper sometimes fail with an "Already Executed" error, and when that happens another request is silently never sent. It happens when the app starts requests from the main thread and from network callback threads at about the same time, for example a token refresh while other calls are going out. I want every request started through the helper to be sent exactly once, whichever thread starts it, and `cancel()` to keep cancelling the most recent request without crashing when it runs while a new request is being started.

Every request method in HttpUtil (post, postSec, postSecHome, postRefreshToken, patch, patchSec, get, getSec, getGarmin, delete, deleteSec) builds a Request, stores `client.newCall(request)` in the instance field `call`, and then calls `call.enqueue(callback)`. HttpUtil is used as a single shared instance held in `httpUtil`, so all callers share one `call` field. `cancel()` checks whether `call` is non-null, cancels it, and sets it to null. The field exists only so that `cancel()` can reach the last request.

The failure comes from the gap between the assignment and the enqueue. If thread A assigns `call`, thread B assigns its own Call before A reaches `enqueue`, and then both enqueue through the field, B's Call is enqueued twice. OkHttp refuses the second attempt with "Already Executed", and A's Call is never enqueued. The app starts these methods from the main thread and also from inside callbacks, which run on OkHttp's dispatcher threads, so this overlap really happens. `cancel()` has a similar check-then-act gap: another thread can change `call` between the null check and `call.cancel()`, and then cancel the wrong request. If that thread nulls it instead, we get a NullPointerException.

One obvious fix is to keep the new Call in a local variable, enqueue the local, and only then write it to the field. That alone stops the double enqueue, but it does not close the gap in `cancel()`, and "last request" would still depend on which thread wrote the field last. I'd rather make each of these methods, and `cancel()`, `synchronized` on the instance, so that creating, storing and enqueueing a call is one step, and reading, cancelling and clearing it is another. The lock is cheap to hold, because `enqueue` only hands the call to the dispatcher and returns. The work done inside the lock is building the request and some logging. The change is one keyword per method, and I'll add a comment on the field explaining why it is guarded.

There is no deadlock risk. Callbacks run later on dispatcher threads, not inside the enqueuing thread's lock, so a callback that starts another request just waits briefly for the lock. In getSec, getGarmin, postSec, postSecHome and postRefreshToken, the branch where the token is null still runs under the lock and simply does nothing to `call`. That is fine. `cancel()` still cancels only the most recent call, as before, and I'm not changing that.

I also need to check the rest of the class for anything else that writes `call`. The multipart upload code that uses `FILE_TYPE` probably does. Every writer has to take the same lock, or the race just moves there. Public wrappers that only build JSON and delegate to these private methods need no change. I also need to make sure nothing reads `call` outside the lock.

A test should start many requests at once from several threads against a local mock server and check two things: no IllegalStateException is thrown, and the server receives every distinct request exactly once, with each callback firing once. A second test should call `cancel()` over and over while other threads keep starting requests, and check that no NullPointerException occurs and that, once things are quiet, a cancel after the last start cancels that last call.